BaseFragment exposes the paging state twice. Subclasses reach the page counter and the no-more-data flag through the fields `page` and `hasNoMoreData`, but also through accessor aliases: `pageNum`, `isNoMoreData` and `noMoreData`. Each fragment picks whichever spelling it likes, so the same state has several names and the paging code is harder to read and search. The alias accessors should go, and every fragment should use the two field names directly.

Today BaseFragment declares `page` and `hasNoMoreData`. It also has `getPageNum`/`setPageNum` and three accessors for the flag, `isNoMoreData`, `getNoMoreData` and `setNoMoreData`. Kotlin maps these to the properties `pageNum`, `isNoMoreData` and `noMoreData`. MessageFragment reads and increments `pageNum` and sets `isNoMoreData`. Other fragments mix `page` with `isNoMoreData`, and WanBenFragment writes `noMoreData = true`. These all touch the same two fields, so the aliases add nothing. They can also be confused with the unrelated `noMoreData()` hook. Keeping the accessors and renaming the fields to match them is the other option. I'd rather drop the aliases, because most callers already use `page` and tests poll `page.page`.

In MessageFragment the behaviour stays as it is. Paging moves to the next page only when the list is non-null. A short first page calls `finishRefreshWithNoMoreData()`, and only a later short page sets `hasNoMoreData`. I also update the comments that name the old properties. Once the methods are gone, every caller elsewhere fails to compile: RankFragment, CategoryFragment, RecordFragment, ReGengFragment, WanBenFragment and the BookCityJobsTest waits on `isNoMoreData`. They all move to `hasNoMoreData`, and any remaining files still need a check. The existing paging tests should keep passing. They should check that the flag is set after an empty or short later page, and that a refresh clears it.